When I switch the program list to another station and then rotate the device, or the activity is otherwise recreated, the list falls back to the station it first showed. Tapping a program then opens details for the wrong station. The station I chose should survive recreation, and the detail dialog should follow it.

In ProgramListFragment, the setup code replaces savedInstanceState with getArguments() whenever arguments exist. A fragment created with arguments therefore always restores from them, and the station saved at recreation is thrown away. I will use the arguments only when there is no saved state. Switching station also restarts loader 1, while the initial load probably uses loader 0. That would leave two loaders alive, and after recreation the old station's loader could feed the adapter. Restarting loader 0 keeps a single loader per list. I still need to check that the saved-state path writes "station" and "id" under the keys the loader reads.

To test this I need a real recreation, not a fresh activity, so Host should keep the ActivityController it builds. The test opens a TBS program, then a QRR program, and calls recreate(). It waits until the recreated list has rows, then checks that the first row's station is QRR. Finally it clicks that row, idles the main looper, and checks that the "details" fragment's "sid" argument is QRR.